In the image list adapter, calling select-all twice puts every resource into the selection twice, and selecting all after a single pick duplicates that item. Swapping in a new source also keeps the old selected view and position. The selection should never hold duplicates, and a new source should start clean.

Right now selectAll only makes sure selectedItems exists and then calls addAll with source.getResList() on top of whatever is already in the list. Its doc comment even says it appends without clearing. The setter that installs a new source does clear selectedItems and then adds the first resource, but it leaves selectedView and selectedPosition as they were. Those probably still point at a row from the previous source. The cause is accumulation in selectAll and stale view and position state in the setter. I could skip items that are already contained, but with a List that means linear contains checks, and it still would not define the result. Clearing first and then adding everything is simpler, and "all selected" then means exactly the resource list in order.

In the source setter I reset selectedView to null and selectedPosition to 0. That matches the first item that gets selected when the source is non-empty. For an empty or null source, position 0 is still only a default, and whatever reads it probably needs a look. A test should call selectAll twice and check that the selection size equals getResCount. It should also select one item, call selectAll, and check there are no duplicates. Finally, after setting a new source it should check that the selection has only the first resource.